The photowork answer history binding does not build against its parent binding class. It refers to the root view and the user-answer variable by names the parent probably does not declare, so the project fails to compile. Nearby code that calls the shared view binding adapters and image loading is being moved onto readable names at the same time. Each history item should keep its rounded corners, oval delete icon, score, comment and user details. The only wanted difference is that it builds again.

The binding constructor clears the layout tag on `this.root`. On a full rebind (dirty bit 0x4), `executeBindings` clips that root to a rounded outline using `R.dimen.dp_10` from the same view's resources, and clips `deleteIcon` to an oval. `setUserAnswer` stores the value in `mUserAnswer` and sets bit 0x1. The binding step then reads it back into a local called `userAnswer`. The parent `PhotoworkAnswerBinding2` probably exposes the root view as `answerLayout` and the variable as `userAnswer`, so neither `root` nor `mUserAnswer` resolves. I need to confirm this against the parent class before relying on it.

The fix is to use the parent's names rather than add new fields here. Adding fields would create two copies of the same state. In `executeBindings` the local `userAnswer` has the same name as the field, so the read must be written `this.userAnswer`. A bare name would read the local inside its own initializer, which Java does not compile. The rounded clip should keep using the root view's own resources for the dimension. The tag clearing and the dirty-bit masks 0x4 and 0x5 stay as they are.

The calls to `ViewBindingAdapters.clipRound` and `clipOval` work from Java only if those adapters are static members of a `ViewBindingAdapters` holder. That conversion is happening in the same set of changes, along with the Glide and density-helper renames in the item binders. A test should bind a `UserAnswer` and check that the nickname, created time and head URL reach their views. It should also bind null and check that they clear, and check that the outline providers are installed after the first rebind.